When a ScrollView is saved as an image, the captured bitmap comes out too tall. It has the visible content plus a blank band equal to the ScrollView's own height at the bottom. The image should be exactly as tall as the scrollable content, minus any requested bottom trim. Separately, saved images do not reliably appear in the gallery after the media-scan broadcast, and they should.

captureView starts with h set to the view's height minus bottomheight. For a ScrollView it then adds the height of every visible child on top of that. So a 1000 px ScrollView holding a 3000 px child yields 4000 minus bottomheight, when the content is only 3000. The ScrollView's own height is the viewport, not content, so it should not be counted. I'll sum the visible children's heights into a separate total. If that total is positive, h becomes the total minus bottomheight. If there are no visible children, or their heights sum to zero, h keeps its original value so the plain view height still applies and the bitmap gets a usable height. The comments in captureView and saveViewAsImage describe the old additive behaviour, so I'll reword them to say the child height is used instead of added.

In the save routine, the scan broadcast builds its URI with Uri.parse on an absolute path. That produces a URI with no file scheme, so the media scanner probably ignores it. Uri.fromFile gives a proper file URI. A test should pin down that a 1000 px ScrollView with one visible 3000 px child captures at 3000 minus bottomheight, that gone children are excluded from the total, and that a ScrollView with no visible content falls back to its own height.